The cold/hot (冷热) and missing-count (遗漏) figures for the current lottery sit in a shared holder whose class is named `n` and whose fields are named `a` and `b`. Nobody can tell from a read what these hold. This binder and every betting adapter depend on them. I want clear names everywhere, with no change to what the screens show.

Right now the binder hides `tvYilou` first. If `n.a` is non-null, it casts the value to `JSONObject`, reads `getInteger(item.name)` and updates the local extremes. It then does the same with `n.b` for the missing counts. Even the comment has to say "n.a", and it only makes sense once you already know what `a` holds. The same reads appear in `BettingInfoAdapter`, `BettingInfoKuai3Adapter`, `BettingFeiInfoAdapter` and `Betting5dInfoAdapter`; the last two pass the values to `BettingLabelFactory.parseParams`. So I will rename the holder in one pass: `BettingStatsCache`, with `lengreJson` and `yilouJson`, kept in the same package so each call site only needs a new import.

This is a pure rename. The fields stay static `Object` values that are null until the data arrives, and the casts and null checks at each reader stay exactly as they are. I will mark both fields `@Nullable`, because the package assumes non-null by default and Kotlin's `?.let` and `as JSONObject?` need to see them as nullable. The code that assigns these fields probably lives elsewhere and still needs a look, along with any keep rules that refer to the old name. A test should set both fields to JSON objects and check that the binder shows the values for a matching item name. It should also check that a null field, or a missing key, leaves the label GONE.